The logout dialog builds its full-screen PopupWindow with bare -1, -1 size arguments. A reader has to know that -1 means "match parent" to understand the call. The same literal appears in other popups and layout params across the app. The code should state its intent by name, with no change in behaviour.

In LogoutDialog the popup is created as new PopupWindow(popwindowView, -1, -1, true). The view is then shown centered with showAtLocation. The -1 values are the numeric value of the match-parent size constant, so the window already fills the screen. The problem is only readability: a bare -1 looks like a sentinel or an error code. It also sits near other -1 uses that mean something else, such as setSelection(-1) in the animation listeners. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which means importing android.view.ViewGroup.

The width and height are still full-screen and the focusable flag stays true, so behaviour is identical. For consistency I'll apply the same swap to ExitDialog, the StopOrderFragment popup, BannerPagerAdapter and the FrameLayout.LayoutParams in the animation listeners. I'll leave setSelection(-1) alone, because there -1 is not a size. This is a pure readability cleanup, so no new test is needed.